In FileManager, the code that walks a file group's child nodes checks node types against the raw numbers 1 and 3, with comments explaining what they mean. These should read as the standard DOM node-type names so the intent is clear without the comments. Behaviour must not change.

The loop over current.getChildNodes() keeps only element children by comparing getNodeType() to 1. Among those, fileGroup children get their own handling, and an entry child is collected into realData and listContents only when its first child exists and has type 3. The comments "element node" and "text node" are the only thing saying what the numbers mean. The org.w3c.dom.Node interface defines ELEMENT_NODE and TEXT_NODE as exactly 1 and 3, so comparing against those names is equivalent and reads better.

I am not touching the logic. CDATA sections are still not treated as text, and getFirstChild().toString() stays as it is. I could drop the comments as redundant, but keeping them is harmless. The one thing to confirm is that Node is imported or resolves in this file. If it isn't, I need to add org.w3c.dom.Node. Existing tests that parse file groups and entries should pass unchanged.